In the follower list, the verified badge next to a user's name comes from the wrong row. It uses the holder's layout position instead of the bound position, so a row can show or miss the badge wrongly. Each row's badge should follow only the user it displays.

In onBindViewHolder for UserViewHolder, the name text is set from users.get(position), but the verified check reads users.get(holder.getLayoutPosition()). The layout position can differ from the bound position while items are being inserted or moved. In that window the badge decision is made for a different user than the name shows. The old comment also worries that a recycled row keeps an earlier user's badge because nothing removes it. My understanding is that badgeHelper.addVerifiedBadge puts the badge in as a span in nameText's text, so the setText call just before it already wipes any previous badge. I should still confirm that in the helper.

So the fix is to read the verified flag from users.get(position), the same index as the rest of the bind. I won't add an explicit remove branch, since the setText reset already covers it. The comment should say why no removal is needed. A test should bind a verified user and then a non-verified user to the same holder and check that the badge is gone. It should also bind during an item change and check that the badge follows the user at that position.